The tap test in StartTest repeats the same touch sequence three times inline. For each press it finds the row at an adapter position, works out the row's centre, and dispatches ACTION_DOWN, sometimes followed by ACTION_UP 50 ms later. The repetition hides what the test checks: a tap on the ad row reports nothing, a tap on position 30 reports item 29, and a held press on 30 reports a long press of 29. I want the test rewritten so each press reads as a single intent. Its behaviour and assertions must stay the same.

Right now the test assigns `down` three times and `row`, `x` and `y` twice. The first press goes on position 28 with a down and an up. The second goes on 30, also with a down and an up. The third is a lone ACTION_DOWN on 30. Then the main looper is idled for one second so the long-press timeout can fire, and the test asserts `List.of("tap 29", "long 29")`. The duplication makes it easy to misread which press is which. It also makes it easy to miss that the last press never lifts, and that is exactly what produces the long press.

I'll pull the sequence into a private static helper in the test class. It takes the RecyclerView, the adapter position and a boolean for whether to lift. It computes the row centre from `findViewHolderForAdapterPosition(position).itemView`, reads `SystemClock.uptimeMillis()` for the down time, dispatches ACTION_DOWN, and dispatches ACTION_UP at down + 50 only when lift is set. I prefer a flag to separate tap and hold helpers because all three calls share the same geometry and down event. A short doc comment will explain the lift behaviour.

Each call looks the view holder up at the moment of the press, so the third press now repeats the lookup for position 30 instead of reusing the row from the second, while the order of events stays as it was. The idle call stays after all three presses, which keeps the long-press timing unchanged, and the assertion is untouched. The test already pins down the behaviour I care about: no callback for the ad row, tap and long-press both mapped to item 29. I only need to confirm it still passes with the same expected list.